DotProgressBar's dot animation runs endlessly and keeps going after the view is removed from its window. That wastes work and keeps the view alive. The bar should stop animating when it is detached. If it was animating at that moment, it should resume when it is reattached.

Right now the animation starts through startDots(), and stopDots() only calls dotsAnimator?.cancel(). Nothing ties the animator to the view's window lifecycle. Once the bar is detached, for example in a recycled list row or a dismissed screen, the endless animator keeps running and keeps a reference to the view. The fix belongs in the view itself rather than relying on every caller to remember stopDots(). So I override onDetachedFromWindow to stop the dots, and onAttachedToWindow to restart them.

Restarting blindly would be wrong. A bar that was deliberately stopped, or never started because autoStart was off, must stay still. So before cancelling on detach, I record whether dotsAnimator?.isStarted was true in a new flag, and only call startDots() on attach when that flag is set. I cancel before calling super on detach and start after super on attach. A test should check three things: detaching a running bar cancels its animator, reattaching restarts it, and a stopped bar stays stopped across detach and reattach.